HztException is thrown and checked with bare numeric codes scattered across the app. Examples are 20000 for an internal content or state error, 80000 for a note that no longer exists, 20008 for a video that is unavailable, 20029 for a duplicate forum name, and 100000 for an image decode failure. Nobody can tell from the call site what these numbers mean. A typo in one would go unnoticed. Error throwing and code checks should refer to the error codes by name so they read clearly and stay consistent everywhere they are used.

In the publish screen, the range-handling paths throw HztException with the literal 20000 whenever the state is inconsistent. That covers RANGE_NONE reached on Finish, and a whole-scope user (canPublishWholeScopeNote) landing on ALL_IN_CLASS, SPEC_CLASS or SPEC_STUDENTS. It also covers the student ids being unset. The same 20000 shows up in the medal screens and the repost screen. Elsewhere, callbacks compare status codes against 80000, 20008 and 20029, and the photo viewer throws 100000. Each number carries a meaning that lives only in comments or in people's heads.

I'll give these codes named constants on HztException itself: CONTENT_ERROR, NOTE_NOT_EXIST, VIDEO_NOT_AVAILABLE, FORUM_NAME_DUPLICATE and IMAGE_DECODE_EXCEPTION. Then I'll swap every literal for its name. Keeping the constants on the exception class puts them next to the constructor that consumes them. It also means callers in other activities need no extra imports. Wrapping the codes in an enum would force changes to the constructor signature and to every int comparison on `code`, which isn't worth it here.

The values must stay exactly the same as the literals they replace. The server sends some of these codes (80000, 20008, 20029), so any drift would silently break the checks. The messages passed alongside stay untouched. Other raw codes such as 0 and 400 in the forum info screen are not covered by this set, and I'll leave them alone. A simple test should assert each constant's numeric value, so a future edit can't shift a code that the server relies on. I also still need to grep for any remaining bare 20000 or 80000 in files I haven't touched yet.